From the home map there is no way to say hi to the user or bubble currently selected. The home screen needs a say-hi action for each, sent to the server for whichever one is selected. When nothing is selected, the action should send nothing.

HomeViewModel already holds the selection in two observable fields, selectedUser (a UserProfile3) and selectedFlight (a UiBubble). The Rx API probably already offers sayHiToPerson and sayHiToBubble, but nothing on the home screen calls them. I'm adding one method per target in the view model. Each reads the current selection, runs the call through ApiResponses.apiResponseCommonProcessing, and subscribes with MapUtils.easySubscribe, the same pipeline other requests use.

If the selection is null, the method sends nothing and returns null rather than a disposable. Callers can then add the result to their composite disposable only when it isn't null, so they need a look to handle that. The view or fragment that owns the say-hi buttons still has to be wired to these methods. A test should check two things: with no selection, no request goes out and the method returns null; with a selection, the request uses user.getId() or bubble.getBubbleId().